The permission result handler in the flashlight screen declares its coroutine scope and permission state with opaque, unreadable types, and it starts its coroutine through an unclear helper. That makes the class hard to read and maintain. It should use the real Compose and coroutine types and a clearly named launch call.

Today PermissionResultHandler takes its scope as T6.C_2 and its permission state as M.t0_2. When the result is granted it calls C3.t_2.J with the scope, null, null and more. If not granted, it returns Unit. Those names tell a reader nothing. From how they are used they are probably a CoroutineScope, a Compose MutableState and the coroutine launch builder. The sibling PermissionRequester is being moved to the same real types, and so is the other screen code that used M.MutableState. So I am aligning this class with them: the fields become CoroutineScope and MutableState<*>, and the call goes through builders.BuildersKt.launch.

The control flow stays the same. Only the types and the name of the launch entry point change. The argument list, including the two nulls, should keep matching what the launch helper expects, so I am not reshaping it. Every construction site of PermissionResultHandler needs a look to make sure it passes matching types. A test should check two things: a denied result returns Unit without launching anything, and a granted result launches exactly one coroutine on the given scope.